The app's package namespace is being renamed from com.zalnevan.shoppingcartview to com.zalnevan.zalnevan. The data-binding mapper still points its layout references at the old package's R class. Once the resource class exists only under the new package, these references no longer resolve. The project then fails to compile, and data-bound list items cannot be inflated. The three bound layouts (the favorite performer item, the favorite venue item and the event list item) should resolve against the renamed package so the app builds and binds as before.

This class maps layout resource ids to internal constants. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_FAVORITESPERFORMERLISTITEM, LAYOUT_FAVORITESVENUELISTITEM and LAYOUT_ITEMEVENTLIST. A nested holder's sKeys map ties tags like "layout/item_event_list_0" to the layout ids. Every one of these ids is read through the fully qualified com.zalnevan.shoppingcartview.R. Because the application namespace is moving to com.zalnevan.zalnevan, that R class is no longer where the resources live, and each reference breaks.

The fix keeps the same layouts, constants and tag strings and only swaps the package qualifier to com.zalnevan.zalnevan.R in both places. I could add an import and use a bare R instead. But the file already uses fully qualified names everywhere, so keeping that style means no naming clashes and a very small change. The map sizes of 3 stay correct because the set of layouts doesn't change. This file is probably produced by the data-binding tooling, so regenerating it with a clean build would give the same result. Editing it by hand must match what the build setup now declares as the namespace.

Other places have to move too. The namespace or applicationId in the build script, source directories and package declarations, and any other generated binding classes or BR references that still name the old package all need to follow. Any hand-written import of the old R needs a look as well. To verify, the module should compile, and each of the three list screens should inflate its bound item. getLayoutId for each tag should return the matching id from the new R class.